This photo attachment part definition still reaches the request-level enum through `ImageRequest.RequestLevel`. Other image-pipeline callers, such as the gallery drawee view and the rich-document high-resolution swap plugin, are switching to the standalone `ImageRequest$RequestLevel` type, imported directly. This file should refer to that type the same way so it resolves against it consistently with the rest of the project.

Nothing about what gets fetched should change. Primary and fallback images keep allowing a full fetch. Preview and alternate-preview requests stay limited to the disk cache, so they never start a network fetch.

Today the cache-warming code builds up to three requests. The first is the primary image or, failing that, the fallback image, with `setLowestPermittedRequestLevel` set to `FULL_FETCH`. The preview and alternate preview follow, each limited to `DISK_CACHE`. The preview request is also handed to `draweeControllerBuilder.d`. All four call sites name the level through `ImageRequest.RequestLevel`, a member reference on the request class. Sibling files already use the `$`-named form, for example `MediaStateMachine$Event`, and they are moving their request-level usages to `ImageRequest$RequestLevel`. This file would be the odd one out. Why the type carries that `$` form is unclear to me, but the convention is evident and I want to follow it.

The fix is mechanical. I add an import for `ImageRequest$RequestLevel` and replace each of the four references. I keep the `ImageRequest` import because `ImageRequest` is still the declared type of the local `imageRequest` variables. I considered a static import of the enum constants, or leaving the nested form as it is, but neither matches how the neighbouring files are being written. A mixed style would also make later sweeps harder.

The main edge case is making sure no level gets swapped during the edit. Primary and fallback must stay `FULL_FETCH`. Preview and alternate preview must stay `DISK_CACHE`, which is what keeps them from starting a network fetch. Beyond the files already changing alongside this one, other `RequestLevel` users probably exist in the project and still need a look. A test should build requests for media with primary, preview and alternate preview images, and for media with only a fallback image. It should then assert the lowest permitted request level on each resulting cache request, and check that the preview request is the one given to the controller builder.